Every caller that resolves a node reference has to downcast the result of getNode by hand, even though the reference already knows which node type it points at. These casts clutter the code, hide type errors until runtime, and should no longer be needed.

Right now the calls to getNode(nodeResolver) on references such as getRoleReference(), getTheater(), getScene() and getTableReference() are followed by explicit casts. Examples are (RoleIDENode) here in the mapping lambda and the loop, and (SceneNode), (IDETheater) and (TableDefinitionNode) elsewhere. The cause is probably that getNode is declared, somewhere along the reference types, with a return type wider than the reference's node type parameter. The fix is to have getNode return that parameter so the compiler infers the node type. That is better than a cast-returning helper at each call site. Because the cast moves into the generic signature, call sites keep compiling with no explicit cast.

In this file I drop the two RoleIDENode casts. The assert on role != null stays, and with assertions off an unresolved role still leads to the NullPointerException that the comment describes. Every other call site with a redundant cast, including the JavaClassNode inner class that casts classNode, needs the same cleanup. A test should confirm that resolving each reference still gives the right node, or null when it cannot be resolved.